The reports screen has no test that ties a report back to real activity done in the same session. Existing report tests check ranges and addresses against seeded rows, but nothing shows that a recharge a user has just made from the recharging tab turns up in a summary covering today. If the summary misses fresh transactions, say through a date boundary or a missing record, dealers get wrong totals and nobody notices. Add a test that makes a voucher recharge and then asks for today's summary report. The test should expect the recharge counted once and a total of one.

The report tests in this class sign in, open the reports screen from the main activity and use the helpers choose and pick to set a report type and the from/to dates. Then they press btn_generate, catch the started view intent, read the CSV from its data URL and assert on the text. Every existing case reads rows the backend already holds. None of them creates a transaction through the app first, so nothing checks that a summary over the current day counts what the user just did.

I want an end-to-end case. Sign in as 0781000001, open the recharging tab into DetailesActivity and choose manual entry. Type 0783000001, validate, then wait for radio_sc. I pick the scratch-card path because it needs only a packing number, 30000000000010, and no pin or amount spinner. Pressing btn_recharge brings up a confirmation dialog. The existing flow tests answer that dialog through btn_negative, which I take to be the button that goes ahead, so I click it and then idle the network. Back on main, I open reports and select the summary type. My guess is position 2 of the first spinner with 0, but I should confirm those indices against the spinner arrays. The range runs from today to tomorrow. I want the date_to boundary to sit clear of the moment of the recharge, because an inclusive-versus-exclusive end date would otherwise make the test flaky.

I use LocalDate.now() and not a fixed date because the backend stamps the recharge with the current time. A hard-coded date would never match. pick takes the month in the form the other tests pass it, so getMonthValue has to agree with how the helper maps it onto the DatePicker. I need to check that, since DatePicker months are zero-based. A run that crosses midnight is a small risk I accept. The new imports I need are EditText, DetailesActivity and LocalDate.

The assertion pins the recharge as its own line, "\nRecharge,1\n", and requires the text to end with "total,1\n". That means exactly one transaction, with nothing seeded leaking into today's range. I wait up to 10000 ms for the started activity, the same as the existing report test. Other tests in the suite change alongside this because spinner orders and validation rules moved. Those need their own updates and do not touch this case.